The recorder screen misbehaves in several everyday situations. On a device whose time zone is not a whole-hour offset from UTC, such as India, the song length and elapsed time come out with the wrong minutes. When free storage is too low, the warning dialog appears but offers no way back to the songs. When the backing track file is missing, the user should get a clear error and still be able to close the recorder. The recording should also be fully released before the user is asked whether to save it. These flows need to work and stay covered by tests.

The recorder formats its start and length times with a "mm:ss" SimpleDateFormat. It formats a millisecond count as if it were a date, and the formatter uses the device's default time zone. A whole-hour offset hides the fault because only the hidden hours shift. A zone like Asia/Kolkata at UTC+05:30 adds thirty minutes to every value, so a thirty-second song does not read "00:30". The values are durations, so the formatter should always use UTC. I prefer that to subtracting the zone offset by hand, because that arithmetic is easy to get wrong around daylight-saving changes.

In onCreate, when MemoryStatus reports less than 100 MiB free, the screen shows a UniversalDialog with no callback and leaves the lyric views, span builders and lyric null. Nothing on screen works, and the dialog does not lead anywhere. I want its Ok to call startSingActivity and the dialog to be modal, so the user cannot dismiss it and land on a half-built screen. The other choice is to finish the activity outright, but returning to the song list matches how the recorder's close and Songs exits behave.

In RecordTest, the low-space test uses ShadowStatFs to register stats for USSettings.APP_DEFAULT_DIR that leave about 78 MB free, just under the threshold. It checks that the dialog shows the INSUFFICIENT_STORAGE_AVAILABLE text, presses the button through the existing press helper with BUTTON_NEGATIVE, and expects SingActivity to be started next. The button constant is probably just where UniversalDialog puts its single button, and I should confirm that against the dialog code.

The time-zone test sets the default to Asia/Kolkata, starts Practice, and waits for the first lyric line. It asserts "00:30" for lengthDisplay and that timeDisplay starts with "00:0". It also checks that mMediaRecorder stays null, since practice records nothing. It then taps Songs and expects SingActivity. Changing the JVM default zone leaks into every later test, so the @After that already leaves the recorder must also call TimeZone.setDefault(null).

For the missing base, the test deletes the mp3 from APP_BASES_DIR and registers a FileNotFoundException with ShadowMediaPlayer for that data source, the way a real device fails to open the file. After Practice it expects a toast starting with KARAOKE_BASE_PREPARE_ERROR, and then close_recorder_btn must still lead to SingActivity. This is an edge case where the player never got prepared, so the leave path cannot assume a working player. The leave routine's comment says the position tick and the lyrics task read the player, so they should stop before stop, reset and release run.

For the save flow, I keep the ShadowMediaRecorder returned by recorded() instead of reading only its output path. When the save-recording question appears, its state must already be STATE_RELEASED, so the file is complete before the user decides. The existing close test should also confirm that leaving starts SingActivity. Other test classes change alongside this one, covering recreated browser and library screens, permission prompts and the finish screen's player release. This class stays focused on the recorder, and its new imports cover only what these tests need.